The logging helpers no longer compile because BrowseItem's fields were renamed elsewhere: the resource URL field is now baseUrl and fileName is now filename. The debug test item and the browse-item logging should use the current field names so the build works again.

LogFunctions builds a sample BrowseRequest for debug output, filling in parentId, childCount, title, a resource URL, a file name and artist before passing it to XmlResponse.createXmlBrowseData2. logBrowseItem2 prints the filename, id and title when AppState.debugEnabled is set. The sample item still uses resourceUrl and fileName, and logBrowseItem2 still uses fileName, which BrowseItem probably no longer declares after its fields were renamed to baseUrl and filename. I'm only updating the references so they match the item's new API. The values stay the same: the localhost URL, "test.mp3", and the log label "BrowseItem  filename : ".

I'll repoint the references rather than add aliases back on BrowseItem. A second name for the same data would let the two drift apart. I should still check whether createXmlBrowseData2 reads baseUrl in the same way it used to read resourceUrl, so the test XML stays equivalent. A compile-level check is enough here, and if possible a quick look that the logged test XML still includes the URL and file name.